The playback task's reference to its VideoActivity is exposed under an unclear field name, `this$0`, and VideoProgressListener reads the activity through that awkward name everywhere it needs the book detail, package info or file name. I want that reference to have a readable, descriptive name so the progress-logging code is easier to follow and maintain. Playback logging should behave exactly as it does now.

Right now PlaybackStarter holds its VideoActivity in a field declared as `this$0` with @JvmField. VideoProgressListener.onProgress goes through `outer.this$0` for every value it needs from the activity. It checks that getBookDetail().getChannelId() is not null, not empty and not "0". Then, inside a try that ignores any exception, it gets the version name from getPackageManager().getPackageInfo(getPackageName(), 0), the channel id, type and product id, and getFileName(), and passes them with the user id, position and duration to PlaybackLogger.INSTANCE.logPlayback. The name `this$0` says nothing about what it holds, and it is hard to type and search for.

I'll rename the constructor property to `activity` and keep @JvmField, so Java still reads a plain field and no getter call is involved. Every `outer.this$0` in onProgress becomes `outer.activity`. The condition, the argument order, the null and "video" literals, and the catch-all behaviour stay the same. Any other Java or Kotlin code that reads `this$0` on PlaybackStarter probably needs the same rename, so I still need to search the project for it. A test should check that logPlayback is still called with the same arguments for a valid channel id, and is not called when the id is "0" or empty.